On the password update screen, the eye icons for the new password and the confirm password fields share one visibility state. After tapping one eye, the first tap on the other eye does the opposite of what its field currently shows: it masks an already-masked field or leaves its icon wrong. Each eye should toggle only its own field, so that one tap always reveals or hides that field.

Right now the confirm-password eye's click handler reads and flips `eyeOpen`, the same boolean the new-password eye uses. The comment in that handler says as much. So if I reveal the new password, `eyeOpen` becomes true. Then my first tap on the confirm eye takes the "hide" branch. It sets the confirm field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the hidden icon, though the field was already masked, so nothing visibly changes. It also resets `eyeOpen`, which corrupts the new-password eye's next tap in turn.

The simplest fix is a second field, `confirmEyeOpen`, defaulting to false to match the masked initial state. The confirm handler should read and write only that field. The new-password handler stays on `eyeOpen` untouched, and I'm keeping `eyeOpen` rather than renaming it to limit churn.

I considered deriving the state from the EditText's current input type instead of tracking a flag. That would change both handlers, though, and the flag pattern is already how the fragment does it. I should still check whether anything else in the fragment reads `eyeOpen`, probably nothing. A test should tap the new-password eye and then the confirm eye once, and assert that the confirm field becomes plain text while the new-password field stays revealed.